The upper limit on traces per file part, 25, is written as a bare number both where the saved setting is parsed and in the split options dialog's spinner. If one copy changes and the other doesn't, the dialog and the setting stop agreeing. The limit should be defined once and shared.

When the maxTracesPerParts setting is parsed, values below 1 become 1. Values above a literal 25 are replaced with 500, and the comment calls 500 the default. FileSplitOptionsWindow hard-codes the same 25 twice. It caps the spinner's initial value with Math.min against getMaxFilePartSetting, which is probably where this parsing lives, and it also uses 25 as the spinner's maximum. Nothing ties these three literals together. I plan to put a public static final int in XMLHeaderManager, because that class owns the setting and the dialog already calls into it. Then I'll make both the parser and the dialog refer to that constant.

This is a pure refactor, so behaviour must stay the same. An input of 25 stays 25, 26 still becomes 500, and 0 becomes 1. The dialog still clamps a 500 down to 25 for display. Replacing 500 with the maximum beyond 25 deserves a separate look, and I'm keeping it out of this change. A test should pin down those boundaries and check that the spinner's maximum equals the constant.